CheckoutViewModel refers to the new credit card state field as newCreditCardUi. The state class now spells that field differently, so these references no longer line up with it, and the checkout credit card flow probably won't build. Every read of that field in the view model should go through the state class's current field name.

CheckoutViewModel reads the new credit card state in several places. One read takes it as a whole PayByCreditCardState. Another picks up its errors map, which is carried over unchanged when flags and the exception are replaced. A third builds a new state next to formSpec. The last is in validateForm, which reads both getAddress() and the state itself. All of these use newCreditCardUi. The checkout state class probably exposes the field as newCreditCardUI now, and these spots were never updated to match, so the name is stale.

The fix is only the rename at every one of these reads. I leave the copy masks, the carried-over error map and the validation logic as they are. I would not add an alias on the state class, since that keeps two names for one field. Other files probably still hold the old spelling and need a check. A test should confirm that validateForm still reads the address from the same credit card state, and that errors survive the state update.